Each time NotifcationService gets a start command, it launches another polling thread. A second start therefore gives duplicate pollers. When the service is destroyed, the pollers keep running. There should be at most one poller per service instance, and it should stop when the service is destroyed, so background threads don't pile up or outlive the service.

Right now onStartCommand calls new mRunnable().start() on every invocation. Nothing holds a reference to the thread, and onDestroy only calls super, so there is no way to stop it. The loop already catches InterruptedException, but it only prints the trace and loops again, so even an interrupt would not end it. I'll keep one mRunnable as a final field. It only gets started when its state is still NEW, which makes repeated start commands harmless and avoids a separate boolean flag. onDestroy interrupts it, and the catch block returns so the interrupt actually ends the thread.

One edge case: the thread can't be restarted once it has terminated. That's acceptable, because Android creates a new service instance after destroy. In the test I'll deliver two start commands and check that notifications still appear for T1 and then T2 after the site is swapped. Then I'll call onDestroy, sleep briefly, and assert that no live thread has the simple class name mRunnable.